The coroutine class that loads info for the Uri held in an edit screen's state is declared against local helper types whose names do not describe what they hold. Its state field is typed as an animated float, even though it is read as a Uri. Its continuation and result-check types are not the ones SuspendLambda uses. This makes the class hard to read and hard to check against the Kotlin coroutine and Compose runtime APIs it actually relies on. It should be expressed in those real types, and its behaviour must stay exactly the same.

Today EditUriLoadCoroutine holds uriState as an AnimatedFloatState, even though invokeSuspend casts uriState.getValue() to a Uri. Its constructor and create take a Continuation4. invokeSuspend calls ResultUtils.throwIfFailure and reads EditActivity.I before it touches the content resolver. The class extends SuspendLambda and implements Function2, but those names, along with CoroutineScope, Unit and Function0, are not imported here. The AnimatedFloatState name is misleading, and it is unclear how Continuation4 relates to the Continuation that SuspendLambda expects. The other suspend lambdas in this package use the same helper names, such as BooleanStateSetter and PlaybackContinuation, so I am moving them to the library types together.

I'm typing uriState as androidx.compose.runtime.State rather than MutableState, because this lambda only reads it through getValue. Continuation4 becomes kotlin.coroutines.Continuation in the constructor, create and the cast in invoke. The result check becomes ResultKt.throwOnFailure. The static read becomes EditActivity.$stable. That read only feeds a local int, so I'll keep it in place rather than drop it, since dropping it is outside a type-only change. I could leave the helpers and alias them, but that keeps the misleading names alive. The explicit kotlin, kotlinx.coroutines and Compose imports make the dependencies visible.

The behaviour must not shift. kind still carries through create so a copy stays the same variant, and a failed resume still rethrows before any content is read. A null Uri still skips the resolver. Callers that build this coroutine have to pass a State and a Continuation, so construction sites probably need a look. So does EditActivity, which must expose $stable. A test should pin down three things: a null Uri leads to no resolver access, a failure result throws before reading, and create keeps kind and the captured fields.